The ring dialogs (delete, single-ring and rename) set a transparent window background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be readable at a glance in each dialog. Visual behaviour must not change.

In onCreateView, RingDeleteDialog inflates its layout and sets the window background to a ColorDrawable built from 0x00000000. It then sizes the window to the screen width minus 150 pixels, with wrapping height. The literal is ARGB zero, so alpha is zero and the window draws nothing. The only problem is readability: a magic number where the platform already has a named constant, Color.TRANSPARENT, which has the same value. Swapping it in needs the android.graphics.Color import.

I considered a shared constant or a helper for the dialog window setup, since RingOneDialog and RingUpdateNameDialog repeat the same pattern. That would be a larger refactor than this needs. The platform constant already says what the value means, so I make the same one-line swap in each dialog. Because the value is identical, rendering and layout don't change, and no new test is needed beyond checking that the dialogs still show without a background.